The explore screen's state callbacks have fallen out of step with the conversation list view model and its state model. Changing the solution filters, picking the filter kind, switching between the Solutions and Workspaces views, searching, and opening the workspace or solution sheets all still go through older filter, tab and profile types, field names and a reload entry point. The view model and state no longer use these. The callbacks need to work against the current model, with behaviour unchanged: reload only on a real filter change on the Solutions view, ignore re-selecting the current view, and keep only the latest search running.

This class is a single callback type whose caseIndex picks one receiver method. Each case casts `input` and `this.receiver` to fixed types. Case 10 takes a filter, records whether it equals the stored one before writing it, and calls `reload(true, false)` only when it differs and the current tab is Solutions. Case 12 switches the tab only when it differs, then reloads. The search case cancels `searchJob` before launching a new one. Case 14 stores a placeholder `ProfileEntry` and launches a loader. Case 15 refetches the user details only when none are held, the username differs, or the last attempt recorded an error.

The problem is that these cases still name the old model. `ListingData` now exposes `filters`, `kind` and `solutionSheet` in place of `filter`, `tab` and `userDetails`. The tab enum is now `ExploreKind`, and the view model's entry point is `refresh`, not `reload`. Other dispatchers that share this state are being moved to the same names in step, such as `data.kind` and the `solutions`/`workspaces` totals in the step runner. That means this file has to follow, or the casts and field reads will not line up.

I want a straight rename, not a behaviour change. I keep the conditions exactly as they are: equality is captured before the compare-and-set loop, the reload still requires `kind == ExploreKind.Solutions`, an unchanged tab still skips both the write and the refresh, and the sheet is still refetched on null, a mismatched key (now `slug`), or a non-null `failure`. The copy masks 520191 and 516095 and the positional slot each sheet state fills in `ListingData.copy` also stay as they are. Only the constructed types change, to `WorkspaceSheetState` and `SolutionSheetState`. I could keep the old type names as thin wrappers over the new ones, but that leaves two vocabularies for one state and invites the ClassCastException the class comment warns about. For `searchJob` I switch to the coroutine library's `Job`, so the cancel call goes to whatever type the view model actually stores.

For the sheet loaders I launch `WorkspaceLoadTask(viewModel, userId)` and `SolutionLoadTask(viewModel, username)`. These are dedicated tasks taking just the view model and the key, with no index-plus-null argument as in `LaunchBlock(..., null, 26)` and `ProfileLoader2(..., null, 1)`. Elsewhere, the search launch is moving onto the shared `StateUpdateCoroutine` with an index. Here, two named tasks make it harder to pair an index with the wrong receiver. I still need to check that both task classes exist with those constructors and that they update the matching sheet field.

Case 11 now casts to `SolutionFilterKind`. I need to confirm its body writes the field that type belongs to, since only its opening lines change here. I also need to go through the rest of this dispatcher and the other callers for leftover uses of `filter`, `tab`, `userDetails` or `reload`, because any one missed is a runtime cast or lookup failure rather than a compile error in the cases that go through untyped `Object` values.

A test should pin down the following. Setting different filters while on Solutions calls `refresh(true, false)` once. Setting equal filters, or any filters on the other kind, stores them without refreshing. Selecting the current kind leaves state untouched and does not refresh. A new query cancels the previous search job. Opening the solution sheet for the same slug with no failure does not relaunch the load, while a different slug or a recorded failure does. Opening a workspace sheet immediately exposes the placeholder state before the load finishes.